This widget code and the classes around it call a set of small helper classes with unclear short names (d_2, b_2, e_2, a_2) for null checks, string equality, prefix matching, string joining, function callbacks and the companion constructor marker. Nobody reading the code can tell what these calls do without opening the helpers, and they duplicate what the standard Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime equivalents instead, with no change in widget, receiver or toast behaviour, so the code is readable and the duplicate helpers can eventually be dropped.

Today ClockWidgetProvider reaches for d_2 at every step. d_2.b guards knownWidgetIds and the incoming intent and extras. d_2.c tags values such as the PendingIntent from getBroadcast, the ids array and the substring. d_2.d checks the parameters of onDeleted, onUpdate, onReceive and the Companion service starters. d_2.a compares the action against the APPWIDGET_UPDATE and APPWIDGET_DISABLED strings, and d_2.h builds the "okopenthedoor" action. e_2.f tests the action prefix, and the Companion takes a b_2 marker in its secondary constructor. From how each call is used, these are probably the runtime's checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, stringPlus, startsWith and DefaultConstructorMarker. Before I rely on that, I want to open each helper and confirm it.

The need is readability and one source of truth. I map each call straight onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and DefaultConstructorMarker. I keep the same argument strings, including the long getBroadcast message, so any failure reports exactly what it did before. The other route the code suggests is to keep the helpers and just rename them. That would still leave a private copy of runtime behaviour to maintain, so I prefer the real runtime classes, as long as the Kotlin stdlib is actually on the compile classpath. The build setup still needs a look for that.

The prefix check needs care. e_2.f is called with (action, "okopenthedoor", false, 2, null), and the trailing 2 and null look like a defaults mask. I replace it with the direct startsWith(action, "okopenthedoor", false), which stays case-sensitive. This matters because onReceive only starts the activity when the action begins with that prefix and bButton is set. It then calls Integer.parseInt on everything after the 13 characters, and the action comes from stringPlus("okopenthedoor", i2). If the concatenation or the prefix test changed in any way, widget taps would silently stop launching. The checkNotNull calls must also still throw when the intent, action or extras are missing, so the failure mode stays the same. I touch none of the id bookkeeping logic. The remove call in removeId still receives an Integer taken from the list, so it keeps removing by value.

The same replacement has to happen in the files that use these helpers alongside this one. ToastWrapper uses a_2 as the provider type in runWithContext and attachContext and calls provider.a(). ToastContextProvider and ToastViewContextProvider extend e_2 and implement a_2 with a method a(). All of these have to move to Lambda and Function0 with invoke() at the same time, otherwise the overrides and call sites stop matching and nothing compiles. The comments that mention a() need the same update. DeviceBootReceiver and ScreenStateReceiver only need Intrinsics for their null checks and action comparisons. There may be further users elsewhere, so I will search the project for every import of the d.k and d.o helper packages.

I should be careful that the e_2 imported from d.o in this file is a different class from the e_2 in d.k.b that the toast providers extend. The names collide across packages, so I go by each import line rather than by the short name.

A test should pin down a few things. The action built for a given id must start with "okopenthedoor" and parse back to that id. An action in a different letter case must not match. onReceive must still throw on a null intent. addId, containsId, removeId and removeMissingIds must keep the same list contents for a given sequence of ids. On the toast side, a test should show that the providers' invoke() returns a fresh ToastContext on each call.